When someone replies to a comment from inside its reply thread, the thread shows the existing replies wrongly afterwards. A reply that was already listed before the new one was posted appears a second time. The count of replies on the comment is right, but the list does not match it. After posting, the thread should list each reply exactly once, including the new one, so that a reply can still be found and deleted by its content. The reading-comment test should cover posting a second reply from inside the thread, not only deleting the single existing one.

In the comment edit callback, the success handler of CommentController.createReply increments entity.replyCount, resets pageNo.element to 0 and calls queryReply(). The reply adapter's data is never cleared. Because the page counter goes back to zero, the reload probably fetches the first page again and appends it to the entries already in the adapter. A reply written in an earlier session then shows up twice. The duplicate stays hidden when the thread was empty before, which is likely why nothing caught it so far.

My fix is to clear (replyAdapter.element as ReadCommentSubListAdapter).data right after resetting the page and before calling queryReply(). The list is then rebuilt from the first page in the same way it was first loaded. I could also insert the new reply locally and skip the reload, but the callback already resets the paging and re-queries. Clearing keeps that one path and takes the server's ordering and ids, which are needed for delete to work. The cast means this callback now depends on the read-comment adapter type. I should check whether the callback is also used from places whose reply adapter is some other type, because there the cast would throw. Clearing and then reloading may leave the list empty for a moment, and I think that is acceptable.

The test should open the thread from the row's reply button and wait until one reply's content is listed. It should tap the sheet's own reply button, write "And a pencil.", and wait for replyCount to reach 2 and for requests to finish. Then it asserts that the sorted contents are exactly the two texts with no repeat. Next it finds the notebook reply by its content rather than by position, since the order after the reload is not guaranteed. It deletes that reply, confirms, and expects replyCount 1, only "And a pencil." listed, and the server's comment/list no longer containing "Me too".